In the group-row view holder of this expandable list adapter, the image field is called `mgroupimage`. The name is unclear and does not say what the image is for. It should be renamed so it plainly says it is the expand/collapse arrow. Nothing on screen should change.

Today the group view inflates `cxyb_group_item`. It stores the `ImageView` with id `imageView1` in the holder's `mgroupimage` field. It then sets `left_group_up` when the group is expanded and `left_group_down` when it is collapsed. So the field only ever shows an up/down indicator. Its current name mixes a member-prefix habit with a vague "group image", which hides that purpose. I'll call it `arrow`, which says exactly what it is.

The rename is local. `GroupHolder` is a private static nested class, so no code outside this adapter can reach the field. Only the declaration and the three uses in the group view method need updating. I'm leaving the layout id `imageView1` alone, because renaming it would mean touching the XML and any other references for no gain here. The drawable choice and title binding stay exactly as they are. There's no new behaviour to test. Compiling confirms that no reference was missed, and a quick expand/collapse check should show the same arrow icons as before.